When the credential request is cancelled, or its timeout fires, the window focus listener attached for the UI-aware timeout is sometimes never removed. That leaks the listener and keeps a reference to the activity. Detaching it should happen on every exit path, including cancellation.

In getCredentialWithUiAwareLayer1Timeout, the finally block switches to Dispatchers.Main with withContext and calls removeWindowFocusListener(focusListener, activity). The comment says this runs on success, timeout or cancellation. On cancellation, though, the coroutine's Job is already cancelled by the time the finally block runs. withContext checks for cancellation before running its block, so it throws CancellationException at once and removeWindowFocusListener never runs. A timeout that cancels the scope probably fails the same way. On those paths the listener stays attached to the activity's window.

The standard fix is to add NonCancellable to the context, so the cleanup block runs even though the job is cancelled. Moving the removal out of withContext is not an option, because the listener must be detached on the main thread. The cleanup is short and non-suspending, so NonCancellable holds nothing up for long. A test should cancel the calling coroutine while the credential request is still pending, then assert that removeWindowFocusListener was invoked. The same check should cover the timeout path.